The WSPTbl callback methods in PaListener and its implementations use inconsistent, misleading parameter names: the int argument is called nRow, row, i or nCols, and the boolean is bAddEdit or b. The names should say what the values are, a type code and an add-versus-edit flag, and be the same everywhere, so implementers read the callbacks correctly.

Today PaListener declares onWSPTblGetColCont(info, nCols), onWSPTblAddEdit(jTbl, bAddEdit, nRow, ...), onWSPTblBrowse(jTbl, nRow, ...) and onWSPTblDelete(row, ...). PaGroup uses object/i and nRow, and PaFront uses plain i and b. As far as I can tell the int passed to these handlers is a type selector rather than a row index or column count, so "nRow" invites someone to index the table with it. The boolean is true for add, so bAdd states its sense better than bAddEdit. I am renaming these to nType and bAdd in the interface and in each implementer, including PaGroup, where the DlgAddUser call now passes bAdd. Parameter names do not affect Java overriding, so behaviour and signatures stay the same.

While I am on this pass I am also fixing a couple of small naming slips nearby. In the target filter code, act2 becomes actLbl. In PaConn, the call to m_is_any_ext_eneabled becomes m_is_any_ext_enabled, and its declaration still needs a look so both sides match. A compile of every PaListener implementer is the main check.